The HID barcode scanner input is unreliable. Without a configured buffer lifetime the buffer falls back to zero, so scans get cleared almost immediately. After a timeout clears the buffer, processing still carries on. Ctrl+J and Ctrl+M also yield the wrong control characters, with line feed and carriage return swapped. Scans should decode correctly with sensible defaults and standard ASCII control mappings.

When the SC_BUFFER_LIFETIME value is missing, the code parses "0" into bufferLifeTime. The timeout check then fires whenever the last event's time differs at all from the first's, because any difference is greater than zero, so an unconfigured scanner keeps discarding its input. I want the fallback to be the class's default buffer lifetime, which I expect is the DEF_BUFFERLIFETIME constant; I still need to check it is defined with a reasonable value. I could also treat zero as "no timeout", but that would change what an explicitly configured zero means, so using the default only when the key is absent is the smaller change. The timeout branch also has a flaw. It clears keyEvents and logs, then falls through to logging "first=" and the decoding that follows, all working on an empty buffer. An early return there is the obvious fix.

In the character mapping, Ctrl+J currently produces '\r' and Ctrl+M produces '\n'. ASCII says Ctrl+J is LF (0x0A) and Ctrl+M is CR (0x0D), so I'm swapping them. Scanners that send Ctrl+M as a terminator will then yield a carriage return. Tests should cover the default when the key is absent, that nothing decodes after a timeout clear, and the exact characters for Ctrl+J and Ctrl+M.